Two problems with saved games. Deleting a save always removes the row from the list and shows the "deleted" toast, even when nothing was deleted from storage, so the list can disagree with what is really stored. A mode's own save, which has no database row, is the obvious case. Updating a stored save also never compares against what is already stored, so a worse result can overwrite a better one. I want deletes to report and show only what actually happened. A save should be overwritten only when the new result is not behind on level or score.

In SaveDatabase, loadModel runs its query but never moves the cursor to the first row. Reading a column therefore throws, and the method returns null. Because updateSave skips its check when the model is null, every update goes straight through, and a lower score replaces a higher one. Once I move the cursor to the first row, the check starts to matter, and the current rule becomes a problem. The `>=` comparison rejects any update unless both level and score are strictly higher. Continuing a save at the same level would then stop being persisted. So I am relaxing the rule to reject only when the stored row is ahead on level or on score. I am also switching loadModel and getSaveBundle to try-with-resources so their cursors close even when a read fails. The comment in GamePreferences that contrasts saveGameState with updateSave needs rewording to match the new rule.

In SaveActivity, the delete handler logs "saveDeleteFail" when deleteSave returns false but then removes the row and shows save_delete_success anyway. I am moving the removal, the notify and the toast into the success branch. I could instead reload the list from storage after each delete, but that is more work for the same result.

The test for continuing a save should keep the id that insertSave returns. It should then check that updateSave with a lower score and the same level returns false, and that getSaveBundle still reports the original 140. The delete test needs a mode's own save stored through GamePreferences, so the list holds the header, two database saves and that one. After the first delete the adapter should count 3. After resetting the toast shadow, choosing the mode save's delete should leave the count at 3 and show no toast. That test probably depends on the mode save landing at position 2, which I still need to confirm against the adapter's ordering.